The Forum module does not work. Its browse and topic screens expect the application to provide forum services and shared forum state, and the application provides none of them. Users who open the Forum module should be able to browse the forum tree, open a forum's topic list, and tap a topic to see it on the forum's website in their browser. The forum list screens also need one shared place to record which item the user picked. This matters because the module currently cannot be used at all.

The application context currently sets up the database, preferences, feed cache, sync, media and analytics managers, Fresco and the ExoPlayer download manager. It has nothing for forums. The forum fragments reach through `app` for forum data: `ForumBrowseFragment.openSubForum` asks for module info and a sub-forum. The new `ForumService` XML-RPC client is built around the application context, since it reads `MetadataModuleForums` from `appContext.metadata`. I'll move the fragments over to `app.forumService`. The application then has to own a `ForumService`, plus a `ModuleManager`, a `ForumConfig` and a `ForumState`, all created in `onCreate`. The service needs `this`, and it needs metadata to be loaded by the time `getModuleInfo` first runs. Building the service in `onCreate` only stores the context, so that order should be fine. Holding one instance on the application also keeps the session cookie and cached module info alive across fragments. A per-fragment instance would drop both.

Opening a topic should hand off to the browser. I'll add a small `openUrl` that fires an `ACTION_VIEW` intent. It calls `startActivity` on the application, and the existing comment says activities started on this context each get a task of their own. That probably means an override that adds the new-task flag, but I still need to confirm it. `openForumTopic` builds the address with `ForumService.getTopicUrl`. It uses the module info, the topic and forum ids, and the title and announcement flag of `forumState.selectedItem`. This keeps fragments from passing the whole row through arguments. The catch is that the list has to store its selected item before calling this. If `selectedItem` is null, reading `item.title` throws. I need to check that every caller sets it first.

Beyond the fragment call-site renames, the `DisplayMode` import moves to `app.core.common.model`, and the forum fragments' `getParentFragment()` transactions need checking. For the test, I'll use Robolectric. It will open the Forum module (id 7) against the stub server, walk the browse tree into a topic list, and click a topic. It should then assert that the next started intent is `ACTION_VIEW` with the expected topic URL.